Calling showNoCompany, or anything else that binds the toolbar views, more than once in the toolbar base activity inflates the default toolbar layout again each time. The toolbar then stacks duplicate views. The default toolbar layout should be added only once, no matter how often the views are bound.

Right now bindToolbarViews always inflates toolbar_layout_default into toolbar before it looks up toobar_view, tv_status_bar, left_view and the other views. The doc comment on showNoCompany even says it inflates on every call. Each repeated call therefore attaches another copy of the layout. Because findViewById returns the first match, the fields keep pointing at the first copy while the extra copies pile up in the toolbar.

The simplest fix is to check whether toobar_view already exists and inflate only when it does not. I also update the comment to say "first call". A boolean field would work too, but checking the view hierarchy stays correct even if the view was added some other way. A test should call showNoCompany twice and assert that toolbar ends up with a single toobar_view child and that the bound fields are not null.